The ChangePasswordStep2BindingImpl binding class, along with several sibling binding classes, does not compile because it refers to view ids through `R$id`. The Java compiler does not resolve that name in source. The binding should compile and keep mapping the back button and the two title views to their fixed slots. Until then the change-password screen cannot be built.

Right now the static block puts `iv_back`, `tv_pwd_login_title` and `tv_pwd_login_title_second` into `sViewsWithIds` at slots 4, 5 and 6, referencing them as `R$id.…` through an import of `com.welranex.cognition.business_user.R$id`. In Java source the id holder is the nested class `R.id`, so that import fails and everything after it fails with it. I will import the module's `R` and write `R.id.iv_back` and the other two ids. The slot numbers and the comment about slots 0 to 3 stay exactly as they are. I could import the nested `R.id` directly instead. But `R.id.x` is the usual form and matches what the sibling bindings switch to.

The same fix applies across the other binding classes in business_user and business_main. Where a class also needs the common module's layout R, I will probably fully qualify that one to avoid a name clash. This class needs only the business_user R. A test should confirm that the binding compiles and that the three ids land at slots 4 to 6.